The keypad's mode checks and assignments use bare numbers: 0 for English, 1 for Indic, 2 for Phonetic, and 20 for the English language. Comments are the only way to read them, and they are spread across many click listeners. These should be named values so that mode and language handling is readable and consistent.

In the Indic mode click listener, onClick compares KeyPad.mode against 1 to decide whether Indic is already active. If it is, the popup is dismissed. If not, it sets KeyPad.mode to 1, updates the mode button label and switches KeyPad.language to indiclang. A comment is the only thing that says 1 means Indic. The same literals recur in the English-mode, toggle, long-click and language-selection listeners. A typo in any of them would silently pick the wrong mode.

I'll use named mode values on KeyPad (mode_eng, mode_native, mode_trans) and KeyMapConstants names for the English language and keymap states. I won't add a per-file local constant, so every listener shares one definition. The comment explaining "mode 1" becomes redundant and goes. The values must stay numerically the same, because modesEnabled is still indexed by position. Any test should pin down behaviour: a click while already in native mode only dismisses, and otherwise it sets native mode and indiclang.